When the firmware offer screen is opened by the system, its intent has gone through a Parcel. The OTA version data then loses the offered version's details: name, code, download URL, checksums, change notes, force flag. Confirming an upgrade should still request the offered firmware, the same as when the screen gets the object directly.

The Parcel constructor of OTAVersionData reads only type_, time_ and length_, and writeToParcel writes only those same three fields. The other fields stay at their defaults after the round trip: changes, downloadUrl, forceUpgrade, md5, md5sum, updateTime, versionCode, versionId and versionName. Robolectric may hand the extra over in memory, so the current test probably never exposes this. Once the system parcels the intent, the upgrade request carries an empty version.

I will write each of these fields after length_ and read them back in the same order with matching types. Strings use writeString/readString, which handle null. forceUpgrade, versionCode and versionId use writeInt/readInt. updateTime uses writeLong/readLong. The order must be identical on both sides, or every later field gets misread. The test should parcel the offer intent and confirm the upgrade. It then asserts that the logged OTA version is "v1.4.2", the same value the existing path records.